The contact screens' code is hard to read because parameters and locals carry generic placeholder names such as paramView, paramString, paramInt1 and localSlideMenuController. A reader has to trace call sites to learn what each value is, for example which int is the group position and which is the child position. I want these renamed to names that say what they hold: the clicked view, the title text, the back button, group and child positions. Behaviour must not change at all. The point is to make the contact fragment, listeners and helpers easier to maintain and review.

In ContactBaseFragment, toggleSlideMenu gets the SlideMenuController singleton into localSlideMenuController. It closes the menu if it is visible, otherwise it opens it. onClick switches on paramView.getId() and handles only the back button id. setupTitleBar(paramView, paramString) styles the title background. It looks up the HeadIcon under the back-button id and keeps it in a local called localLoadingHead, which is misleading because the view is the back button, not a loading indicator. It wires the back and submit buttons to this, then sets paramString on the title TextView. None of these names says what the value is, and the same pattern runs through the contact listener classes.

My plan is a pure rename with no change in logic. Click callbacks take v, following the usual Android convention. setupTitleBar takes view and title. The local becomes backButton, and the controller local becomes slideMenuController. The listener constructors take parameters named after the fields they assign (fragment, text, dialog, activity, textView), so this.x = x reads plainly. In the check-box adapter, the ints become groupPosition and childPosition, matching how they are passed to expAdapter.getChild. The extra int in onPairChangedAt becomes phoneIndex, and the paired boxes become contactBox and phoneBox. I am inferring those last two names from how the values are used, so they are worth a second look against onExpPhoneCheck. I am not restructuring anything, for example the switch with its default placed first, because that would mix a behaviour review into a rename.

For edge cases, parameter names are not part of Java's override contract, so renaming inside @Override methods is fine. Where a constructor parameter now shadows a field, every assignment must keep the this. qualifier, or the final field is left unassigned and the class does not compile. I will check each one. The existing Javadoc on setupTitleBar refers to paramView and needs to follow the rename. There is nothing new to test. Compiling, plus running existing tests or a manual click-through of the title bar, slide menu and contact selection, should show identical behaviour.